In the location callback of OutOrderActivity, two locals are computed and never used: a formatted latitude/longitude string and a BigDecimal built from the distance. They clutter the method and trigger unused-variable warnings. Clean them up so the callback does only what it needs, with unchanged behaviour.

The location-result handler reads latitude and longitude and stores them in MyApplication.app_latitude1 and app_longitude1. It then builds sprice with String.format, a "纬度/经度" string that nothing reads afterward. Next it computes the distance from the shop's LatLng with DistanceUtil.getDistance, stores distance/1000 in MyApplication.f, and creates BigDecimal b from that value, which is also never read. The displayed text comes from a DecimalFormat("#.##") applied to MyApplication.f, so b plays no part in it.

Neither constructor has side effects that matter here. Dropping both locals therefore leaves the stored coordinates, MyApplication.f, and the "配送距离" text exactly as they are. Once b is gone, the BigDecimal import may have no other users in the file, so I should check that and remove the import too if so. No behavioural test is needed. Confirming that the file compiles without warnings, and that the distance label still shows the same value, is enough.